Logging in fails when the account password (or username) contains URL-reserved characters such as &, #, + or spaces. For example, the password "a&b #+1" is rejected even though it is correct, so the category lists never load. Credentials are accepted as typed elsewhere, and users with such passwords should be able to log in and browse the same way as everyone else.

Both buildApiUrl and buildXmltvUrl join Host, the script name and the stored Username and Password into a query string with no encoding. The doc comment on buildApiUrl even says the credentials are inserted as stored. With a password like "a&b #+1", the "&" ends the password parameter early and starts a bogus one. The "#" turns the rest into a fragment, and "+" and the space are probably decoded as spaces. The server then sees the wrong password. Every loader appends "&action=..." to buildApiUrl's result, so each API call fails the same way. The fix is to pass each credential value through Uri.encode. It percent-encodes reserved characters, including "+" and space, which a form-style encoder would not handle the same way.

Host stays unencoded because it is joined directly and must keep its trailing "/". The buildApiUrl doc comment should now say that username and password are URL-encoded. A test should run against a server whose demo account has a password with "&", "#", "+" and a space. It should log in through MainActivity and check that LiveCategoryActivity actually lists categories, not just that login returned.